The editor screen (MediaActivity) needs new tools: audio amplification and rotation. Today they cannot run inside the editor. Its graph only gives injectors to the existing fragments, and the only view model it shares across the activity is EditorViewModel2. The new tools also need shared state for the aspect ratio, for loaded resources, and for undo/redo. That state must be the same instance for the activity and every fragment, so that a change made in one tool shows up in the others. The ratio, resource and undo/redo view models have to be injectable on this screen the same way the editor view model already is.

The editor module now contributes Android injectors for a fixed set of fragments, among them MediaSpeedFragment. Its companion object has one provider, which pulls EditorViewModel2 out of the activity's ViewModelStore through ViewModelProviders.of(activity, viewModelFactory). This is why every fragment that injects EditorViewModel2 gets the same instance. The new AudioAmplificationFragment and RotateFragment have no injectors yet. EditorRatioViewModel, ResourceViewModel and UndoRedoViewModel cannot be injected on this screen at all.

I'll add @ContributesAndroidInjector methods for the two fragments. Each new view model gets a provider that copies the existing EditorViewModel2 one and is scoped to the activity. I could let each fragment call ViewModelProviders itself, or scope the view models to the fragment. Either way each tool would hold its own copy, and undo/redo or the ratio would drift apart between tools. Going through the activity keeps one instance per screen and matches the existing pattern, so I'll update the doc comment to say the screen shares several view models now. EditorRatioViewModel isn't imported here, so it probably lives in the same package as this module. That needs a look.

These providers only work if the factory knows the classes. CoreModule needs @IntoMap/@ClassKey entries for all three. ResourceViewModel and UndoRedoViewModel get member injection the same way EditorViewModel2 does. EditorRatioViewModel is built from the Application alone. The view model classes and the two fragments are written elsewhere. A test should check that the activity and two different fragments get the same ResourceViewModel and UndoRedoViewModel. It should also check that the factory builds each of the three classes, with members injected into ResourceViewModel and UndoRedoViewModel, and that both new fragments inject without Dagger reporting a missing binding.